The content detail screen no longer builds. It calls members that don't match the current classes it depends on. The drawer is queried and toggled through the unclear one-letter methods `k`, `b` and `m`. It overrides `getContentView()` and reads view-model state as plain properties. It configures `CustomLinearLayoutManager` through `setX(...)` calls and calls `SeasonPageItemAdapter.ribbonPageItems` as a static helper. I want the activity to compile again with its behaviour unchanged. The side menu should still open and close as before, keep D-pad focus inside while shown, and auto-hide after inactivity. The lists should keep their focus and scroll settings.

Today `ContentDetailActivity` drives a side-menu drawer from key handling. `onKeyUp` checks whether the menu is open. A DPAD right press closes an open menu and is consumed. `closeMenu` and the open path swap `descendantFocusability` between `layoutContent` and `vMainMenu.bflRoot`, ask the menu view models to move focus, and run `hideMenuTimer`, which closes the menu 5000 ms after the last focus move inside it. All drawer access goes through `k`, `b` and `m` on `binding.drawer`. Judging by where each is used, these are the open check, close and open. Those names don't say what they do, and they don't resolve against the drawer type, so the file fails to compile. The other failures have the same cause: the activity talks to its collaborators in a shape they no longer expose.

Going by the other classes the activity uses, the fix for each call follows from what that class now offers. `BaseActivity` wants `contentView` as a read-only property, so I override it with a getter returning `R.layout.activity_content_detail`. `ContentLandingViewModel` exposes its LiveData and sub-view models through functions such as `getRequestFocusButton()`, `getPrepared()`, `getMenuViewModel()` and `getMovieDetailSubViewModel()`. Kotlin property syntax doesn't resolve for those here, probably because they are declared as ordinary functions, so I call them explicitly. `CustomLinearLayoutManager` now exposes `autoScrollToTop`, `focusInterceptionEnabled` and `interactionCallback` as Kotlin properties. So assignment replaces the setter calls, and the anonymous `SimpleInteractionCallback` becomes the assigned value rather than a setter argument. For `bflRoot` I go the other way and call `setListener(...)`. The `listener` property form doesn't resolve, probably because there is a setter but no matching getter. I still need to confirm that in `BaseViewGroup`.

For the drawer I map `k` to `isDrawerOpen`, `b` to `closeDrawer` and `m` to `openDrawer`. I keep every existing comparison exactly as written. The close path tests `isDrawerOpen(it) == true`, and the open path tests `isDrawerOpen(it) == false`, wrapped in the same `?.let { ... } == true` null guards. That keeps the behaviour when `ctlGroupMenu` or `drawer` is null the same as now: the menu is treated as not open and nothing is toggled. I deliberately don't tidy that logic while changing the call targets, so any behaviour difference can only come from the mapping itself.

`SeasonPageItemAdapter.ribbonPageItems` is now an extension declared inside the adapter's companion. I call it through `with(SeasonPageItemAdapter) { binding?.listSeason.ribbonPageItems(seasons) }`. The receiver is nullable there, so the extension has to be declared on a nullable `RecyclerView`. I need to check that, or the call won't compile. The sibling adapters are moving to the same property-style layout manager configuration, so all the call sites should agree.

Nothing else in the activity should change. That covers the observers and the `removeObservers` calls, which just go through the same getters. It also covers the focus-end paging test on `indexCount == 0 && itemCount % 12 == 0`, the 250 ms focus timer and the swipe listener.

To verify, I'd test the menu end to end on a device or an instrumented test. A navigation key should open the drawer. Focus should move into the menu while content descendants are blocked, and DPAD right should close it and be consumed. The back-style path through `closeMenu` should restore focus to `lastFocusViewOfContentView`, and the menu should auto-close after the timer. I'd also assert that the season, related-content and trailer layout managers end up with auto-scroll-to-top and focus interception enabled. Finally, reaching the end of the related list at a multiple of 12 should still trigger the next-page load.